The banner-loading code in YuYueActivity copies the image list through a separately declared Consumer<String> held in a local variable, plus an extra import that exists only for it. This is needless ceremony. It should be tidied into a plain inline form with the same behaviour, in line with the other small readability cleanups across the activities.

The response callback builds dlist, a List<Object>, from arr_list so that banner.setImages receives objects that GlideImageLoader.displayImage later gets as paths. Today it declares a final Consumer<String> named action that adds each element to dlist. That action is then passed to arr_list.stream().forEach. The java.util.function.Consumer import exists only for that local.

I'll pass the lambda straight to forEach and drop the local and the import. The element order and the contents of dlist stay the same, and setImages and start are still called afterwards. I could rewrite it as dlist.addAll(arr_list) instead, but keeping the stream keeps the change minimal and obviously equivalent. The element type still has to fit Object, so nothing changes on the generic side. I still need to check that Consumer is not used anywhere else in the file before removing the import. A test only needs to confirm that the banner still receives every entry of arr_list, in order.